The data-binding classes register their views in `sViewsWithIds` using raw integer resource ids such as 2131362449. Nobody can tell which view a slot refers to, and the entries silently point at the wrong views if the resource ids shift between builds. The maps should refer to views by their symbolic resource names so they stay readable and survive id reassignment.

In `ButtonPanelBinding3` the static block fills `sViewsWithIds` with nine hard-coded integers, mapped to slots 1 through 9. The comment above it says the count of 10 passed to the bindings array must exceed the largest slot. Those integers are only meaningful for one particular generated `R` class. If any resource is added or removed, aapt may renumber ids, and then the lookups would bind the wrong views or none at all. The fix is to reference the `melbelia.R` id constants (left_icon, footer_text, divider, content_layout, and the rest) and import `R`. I'll keep every slot index exactly as it is, so the bindings array size and the field assignments in the constructor stay correct. I'm not considering a lookup by name through `getIdentifier`: it would be slower and would lose compile-time checking.

Other binding classes use the same raw values, so I'm changing them consistently: footer_text, divider, title_text, primary_button and so on. I need to check that each number maps to the right name. Even where two classes share a value, the slot it maps to need not match, because slots are local to each map. A test should inflate each layout and assert that every bound field is non-null and has the expected id.